On the trusteeship screen, when the property request returns an answer whose code is not 100, or whose data is null, the screen stays as it was. The refresh animation stops, but the user gets neither data nor a way to retry. If no cached copy is on screen, the user sees nothing useful. Such an answer should show the network error panel and hide the loading view, as a failed request already does.

In TrusteeshipActivity, the subscribe callback calls smartRefreshLayout.finishRefresh() for every delivered response. It then acts only when modelBase.getCode() == 100 and getData() is non-null. In that case it shows the data and caches the JSON under "house_property". Any other answer falls through silently. The comment even says these answers leave the screen as it was. A request that errors probably reaches the error panel through some other path, but an answer the server delivers with a bad code never does. I'll add an else branch that makes errorView visible and hides loadingView, and update the comment to match. Bad answers should still not be cached, so the put stays inside the success branch. I'm keeping this in the subscriber rather than mapping non-100 codes to errors upstream. Doing that would also change how Throwable::printStackTrace and any retry logic behave, and it would reach further than this screen needs.

The test should pin down the case with no cached copy. I'll point ServiceUrl.PROPERTY at a path the test server doesn't know, so it answers code 404, and call RetroAdapter.reset() so the new base URL is used. Then I start the activity and assert that net_error_panel is VISIBLE and loading_layout is GONE. A finally block restores the old property, or clears it if it was unset, and resets the adapter again so other tests aren't affected.